ForwardHelper has many differently named builders that all turn something into a chat attachment: notes, note info, cloud files, conversations and live streams. Callers have to guess which name fits, and two nearly identical note paths take different arguments. I want one consistent, overload-based naming so every call site in the chat screen reads the same way. Forwarding behaviour must not change.

In the chat screen, four call sites each reach a different helper. Selected notes go through noteToAttachment, which takes the account's uid. A list of notes goes through fromNote, which takes the whole account. Cloud files use fromCloudFile and conversations use buildForwardInfo. Other screens add createAttachment, createNoteAttachment and createChatAttachment. I am collapsing the ones that turn a single object into an attachment into overloads of toAttachment, chosen by argument type. Both note paths will pass the full account. This gives both paths one signature, but I still need to confirm that noteToAttachment and fromNote produced the same output before they are merged. The one builder that parses raw JS params plus a source type is a different kind of operation, so it gets its own name, parseAttachment, rather than another overload.

The callers keep their null handling: a null result is skipped for notes and conversations. The cloud-file branch adds its result without a check, as it does now. The existing (Note) cast on a parcelable that may be a NoteInfo is left as it is. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. A test should pin down that a note, a cloud file and a conversation each produce the same attachment fields as before the rename.